The personal part 2 test support can start screens, but it cannot simulate a user leaving a screen and coming back to it. The provider-service tests need this. They have to check that the order list refreshes on return after the user scans on another screen. Today a started activity stays resumed forever, so that path cannot be exercised. Tests should be able to move a started screen to the background and bring it back.

Right now the generic start helper builds the target activity with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is then dropped. Without it a test cannot drive later lifecycle steps such as pause, stop, restart and resume. The provider service screen reloads its fragments in onResume once they are marked for refresh, so a test of "scan elsewhere, then the list shows as done" needs a real stop and restart cycle. Calling lifecycle methods on the activity directly would skip Robolectric's bookkeeping. Keeping the controller is the honest way to do it.

I'll keep a map from each started Activity to its ActivityController and fill it inside the start helper. I'll also add two protected helpers. One for leaving does pause().stop(). One for coming back does restart().resume(), so onStart runs again. That matters because EventBus registration probably happens there. Only activities launched through this helper will be in the map, and anything else would fail on lookup. A test should pin down that leaving, then coming back, makes the refreshed list show the new state.